The challenge test's fake card reader is set up with the wrong product code. The app reads the code byte as a plain number, and 23 means a card reader, but the test writes 0x23. So the scan screen may not find a reader and may show a "no card reader" popup that the test never notices. The test also stops at the results screen and never checks that closing it returns to the one main screen with the screens above it cleared. The test harness should imitate single-task launch behaviour faithfully so that this check means something.

The test builds a hub with subs and sets one of them to productCode 0x23 as the reader. The app treats that byte as a decimal number where 23 is a card reader, so 0x23 (35) probably doesn't match. The test still proceeds, because reader.rfid pushes cards directly, which hides the mismatch. I'll set it to 23 with a comment explaining why. Right after the scan screen opens I'll wait briefly with AppScreens.idle(500) and assert that no PromptDialog is in scan's fragment manager, so a misread reader fails loudly instead of passing silently.

The other gap comes after the results. Closing the settlement screen through iv_close should return to MainActivity. As I understand it, the manifest gives MainActivity a single-instance-style launch mode. AppScreens.settle currently brings an open single screen to the front with newIntent, but it leaves the screens stacked above it in place. That is not what a real single-task activity does. In the harness, when the launch mode is LAUNCH_SINGLE_TASK, I'll finish and destroy every screen above the open one, except any whose own launch mode is LAUNCH_SINGLE_INSTANCE, because that kind has a task of its own. I'll also update the settle doc comment to match.

Then the test can pin down two things: app.front() is main, and app.screens contains exactly one MainActivity. That catches both a duplicate main screen and a failure to bring main back to the front. The assertion only holds if MainActivity really is single-task, which I should check in the manifest.